The activities still cast every findViewById result by hand, for example (AdView) findViewById(R.id.adView6). Now that findViewById returns the expected view type, those casts are redundant noise and lint warns about them. Remove them across the screens so the view lookups read cleanly without changing behaviour.

In this activity, attivaPubblicitaTest and attivaPubblicitaProd both fetch the banner with (AdView) findViewById(R.id.adView6) and then initialise MobileAds and load an AdRequest. Since findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing except clutter the line. Dropping it keeps the same lookup, the same id and the same type for mAdView. If the layout held a different view under that id, the code would still fail at runtime, only at the assignment rather than at the explicit cast. So behaviour is effectively the same.

The same cleanup belongs in MapsActivity, EasySettings and BottNavActivity, for their AdViews, Toolbars, Switch, RadioGroup, TextViews and BottomNavigationView, so the codebase stays consistent. The rest of the ad setup stays untouched. Nothing here needs a new test. A build without the redundant-cast warnings, plus the ads still loading on each screen, is enough.